The first-run setup dialog breaks when a field is emptied. Once OK is enabled, clearing weight, height or desired weight leaves it enabled. Switching to the pound unit with an empty field, or pressing OK with one, ends in a number-parsing failure instead of a prompt. The dialog should disable OK while any field is empty and leave an empty field alone on a unit switch. Pressing OK with an empty field should show the usual "fill in the fields" message and store nothing. A completed setup should record today as the user's start date.

Today `WeightTextWatcher2` only ever enables OK. Its branch for an empty weight, height or desired input does nothing, so the button keeps whatever state it had. `UnitChangeListener` calls `Double.parseDouble` on both inputs when the pound unit is picked, and `PositiveClickListener` does the same for all three. An empty string makes `parseDouble` throw `NumberFormatException`, so one blank field is enough to break the dialog.

I'll handle this in three places, because each path can hit an empty field on its own. The watcher disables OK whenever any of the three inputs is empty. The unit listener converts weight and height separately, so a blank weight doesn't stop the height from converting; an unparseable field is left as it is. The positive listener catches the parse failure, shows `R.string.ra_fields` as a toast and returns before anything is saved. That is the same message registration uses for missing fields. Disabling the button alone isn't enough, since the OK listener can still be reached with bad input. The single-weight dialog's `WeightTextWatcher` gets the same treatment when its text is emptied. The save path also needs a look so the record carries today's date.

In the setup test I'll pin down several things. Clearing the desired weight disables OK. With weight emptied, choosing `du_radioUnit1` keeps weight blank while 180 cm becomes 70.9. Pressing OK then shows the `ra_fields` toast, and the stored wish stays 0.0. The existing save test gains a check that `getInidate()` equals today's date formatted as dd-MM-yyyy. `WeightDialogTest` also checks that emptying the weight disables OK again.